The test redirectToLoginSignsTheUserOutToTheStart reads the login token before the main screen finishes its start-up calls. That token may be stale, which makes the test flaky. The token should be captured once start-up has settled, so the later assertions compare against the real value.

Right now the test builds a fresh PreferenceStore(app) and reads "loginToken" immediately after signedIn. It only then waits until pref_notification_count reaches 2. The main screen's start-up calls run during that wait, and they probably touch the stored login token or its preferences. A value read before them can then differ from what is stored when REDIRECT_TO_LOGIN fires. There is also a second problem: the read goes through a separately constructed store, while the wait condition uses ContextProvider.getPreferenceStore(). The two may not see the same cached state.

My fix moves the token read to after the waitUntil and takes it from ContextProvider.getPreferenceStore(). That way the test and the app read from the same store once start-up has settled. Nothing else in the test needs to change. Whatever later compares against token should now pin down that the sign-out acts on the token that was live at the moment of the redirect.